A dialog that has been dismissed and then shown again is no longer tracked by the dialog manager. This is because registration happens only on the first show and the dismiss removes it. A re-shown dialog should be registered again, so that anything relying on the manager's list still sees every visible dialog.

Right now BaseDialog registers itself with dialogManager inside onCreate, and the dismiss handling removes it again. onCreate runs only once per instance, on the first show. So when a caller keeps a dialog around, dismisses it and calls show() later, the dialog is visible but missing from dialogManager. Whatever walks that list, probably to dismiss or refresh all open dialogs, then skips it. Moving registration out of onCreate entirely would be a larger reshuffle. The smaller fix keeps the onCreate add and makes show() register the instance after super.show() whenever dialogManager does not already contain it.

The contains check matters. On the first show, super.show() triggers onCreate, which has already added the dialog, so an unconditional add would register it twice. That would probably leave a stale entry after a single removal on dismiss. dialogManager needs a contains method; I still need to check it exists or add it. The onCreate comment should also note that show re-registers the dialog after a dismiss. A test should show, dismiss and show again, then assert the dialog is in the manager exactly once, both after the first show and after the second.